The "get code" button on the reset-password screen still starts its request through the old launch helpers, while other screens are moving to the unified AppUtils.launch entry point. Tapping it should still start the countdown, send the reset code, and route any failure to an error handler that holds the activity.

Right now the click listener starts countDownTimer when one exists. It then calls AppUtils.launchWithCatch with a ResetGetCodeContinuation, a ResetGetCodeErrorContinuation, a null, and a trailing 4. That is the old calling style: the continuation classes take an extra null argument and an unexplained int. ResetPsdActivity.onCreate is switching to AppUtils.launch with a lambda that runs a coroutine object against the continuation. The Kotlin screens also call plain AppUtils.launch now instead of launchRequest. This listener should match them, so that launchWithCatch and its magic argument can go away.

I'm replacing the call with AppUtils.launch. It takes a lambda that builds a SendResetCodeCoroutine around the activity and runs it, plus a ResetPsdErrorCoroutine for errors. The timer still starts before the launch. The comment moves to the new error handler's name. I still need to check that a two-argument AppUtils.launch overload exists and that ResetPsdErrorCoroutine actually takes the activity and a null. A test should confirm that one tap starts the timer once and sends one request, and that a failing request reaches the error handler.